When a sensor meter asset has no location, such as a flow meter with only a name and type, the asset navigation collection cannot handle it cleanly. Building that node's properties probably fails, and the next measurement update pass over the collection breaks. It breaks even when there are no measurements to apply. One badly described meter should not take down measurement updates for every other asset in the collection. The periodic update should still run and report that nothing changed for that meter. The meter should remain a node in the collection.

In AssetNode, the property-building code first sets _props to an empty HashMap and then overwrites it with whatever createProperties returns. By the code's own comment, createProperties returns null when any of its steps throws, so _props ends up null. A meter without a location probably hits that path. AssetTableCollection.updateMeasurementValue then reads each node's key by calling getProperty("asset.PROPERTY.RDFID").getValue(). It does this before it checks whether the map even contains that asset. With no properties, that lookup has nothing to return, so an empty measurement map is still enough to fail the whole pass.

I don't want the matching key to depend on a derived property at all. The RDF ID lives on the asset itself, so I will read it with assetNode.getAsset().getRdfID(). That keeps matching working however property creation went. In AssetNode I will keep the empty map whenever createProperties returns null, so _props is never null. Then, in the measurement-update method, I will return the empty changedProperty list early when _props is empty. That way it does not try to apply key measurements against properties that were never built. Guarding every getProperty call with null checks would be the other option the code suggests, but it spreads the same failure case across many places.

The test loads a single FlowMeter with no location into a separate village model. It points the RDF_PREFIX config at that village and restores the prefix to the city value in a finally block, so other tests are not affected. It should confirm the collection has exactly one node and that calling getProperties on that node does not throw. It should then check that updateMeasurementValue with an empty map returns 0 instead of failing.